The missing-policies list adapter still extends the `SwipeRecyclerAdapter` base from the `swipe` package. Other adapters are also moving off third-party base adapters. This one should sit directly on RecyclerView's standard adapter, with the same rows, labels and delete-button behaviour, so the app no longer depends on that swipe base class.

Today `AdapterPolizaFaltanteSwipe` extends `swipe.SwipeRecyclerAdapter`, typed on its own `AdapterPolizaFaltanteSwipeHolder`. Its class comment says it shows the same labels as `AdapterPolizaFaltante`, with no section headers or selection, and the delete button reports the row position to the listener. Nothing in that description needs the swipe base, so I can extend `RecyclerView.Adapter` with the same holder type and drop the `swipe` import. This matches what is happening to `AdapterComprobanteFiscal`, which leaves `adapterbase.RecyclerBaseAdapter` for the plain adapter.

I still need to check three things. First, that the file imports `RecyclerView`. Second, whether the adapter overrides or calls anything the swipe base provided, such as swipe-layout ids or open/close helpers; those calls would no longer compile or would lose their effect. Third, whether the holder or its row layout depends on a swipe view.

Callers that cast to the swipe type or use its API need a look too. A test should confirm that the row count matches the data and that pressing delete passes the correct position to the `AdapterItemListener`.